Notice messages in the chat list show the wrong text. When a notice's content is a JSON payload, the user sees the raw JSON instead of the readable message. The notice row should show the payload's "text" value, and plain-text notices should still show as they are.

In ChatAdapter's getView, the TYPE_NOTICE case gets a NotifyItem from the factory and calls item.init(mContext, msg). The raw JSON probably reaches the screen through init or the notice item class, which I still need to check. For that case I can first try to parse msg.getMsgContent() as a JSONObject and put its optString("text") into item.getTextView(). If parsing throws a JSONException, I fall back to the raw content, so plain-text notices stay readable. Doing it in the adapter keeps the change small and leaves the factory alone.

init still runs after I set the text. It may overwrite the text view, so I need to check what it does. optString returns an empty string when the "text" key is missing, which gives a blank row for valid JSON without that key. A test should cover three cases: JSON with "text" shows that value, non-JSON content shows unchanged, and the text survives init.